The emoji detail screen in the store no longer builds against the current base framework and SDK. The activity overrides a setup hook under the old name, uses an old resource key for the "download complete" button state, and refers to an `activity` field for the network check and the destroyed check. None of these match what the updated base classes and resources provide. The screen should compile and behave as before: set up its view, show the downloaded state correctly, and skip work when offline or when the activity is already destroyed.

Today `DTStoreEmojiDetailActivity` overrides `initContentView()` to read the intent extras ("Emoji_Detail_Code", "gif_url", "url") and build its layout. The `KJActivity` base it extends now probably expects `setRootView()` as the hook where the root view is built. So the override should take that name. If it doesn't, the method either fails to compile as an `@Override` or never runs. I'll rename it and fix the comment in `initWidget` that refers to it, since that comment explains why the video branch does nothing there.

The listener classes already move to the new resource key names (`downloading`, `downloadComplete`, `downloaded`). In the branch that finds an existing package for the guid, this activity still passes `ResourceKeys.downloadFinished` to `setProgress`. I'll switch it to `downloadComplete`, so the button shows the same completed state the download listener shows on DONE. The click listeners already use `activity.context` for toasts, which suggests `context` is the field the base class exposes. The offline check via `NetworkUtil.isNetworkAvailable` and the API 17+ `isDestroyed()` guard should therefore use `context` instead of `activity`. The `isDestroyed()` call only compiles if `context` is typed as an Activity, and that still needs a look.

The behaviour should stay the same. Offline still loads only the preview and shows the loading/error layout, and late image callbacks still return early once the activity is destroyed. Other files in the project probably still use the old names and will need the same sweep. A test should confirm three things: the intent extras are read when the activity is created, an already-downloaded package shows the "downloaded" text and colours, and a late callback after destroy does nothing.